The offset application screen is wired with the wrong set of shared dependencies. Its component still supplies app config, auth manager, screen security and connectivity monitor. The common view base now needs the server environment, the activity launcher, the launch tracker and the feature toggle. Until the screen receives those four, it misses what every other screen now gets, so it can fail to build or act on unset fields.

The members injector in AppComponent fills the view's shared fields through ViewFieldInjector. It first sets the session store, navigator and analytics tracker, then appConfig, authManager, screenSecurity and connectivityMonitor. Each value is read from appComponent and wrapped in Preconditions.checkNotNullFromComponent. After that it sets the interactor from offsetStepFlowProvider and the presenter. The shared field set has moved on: the other components (ContactUs, OnBoarding, Payment, AddSchedule, TermDeposit) are getting the same four replacements. Those are server environment, a second navigator fed by the activity launcher, launch tracker and feature toggle. The old inject methods for this screen probably no longer match the base class. I replace the last four shared injections with those four and keep the first three, the interactor and the presenter as they are.

I am not inventing a screen-specific variant, because keeping the shared block identical across components is the point. One oddity: this component's accessors use bare names like sessionManager() and navigator(), but the new values come from get-prefixed accessors such as getServerEnvironment() and getActivityLauncher(). I still need to check that appComponent actually exposes those here. Any null still throws, and fields set before it stay in place. A test should inject the activity and assert that all four new fields are non-null and are the component's instances. It should also check that a null from any of them throws.